Tapping the favorite heart on a channel row does not reliably update that row's icon. After list rows are recycled, the tapped button can keep its old icon while some other row's heart changes. The tapped button should always show the new favorite state.

On click, the listener looks at the channel's tag, which was refreshed from the database at bind time, and flips it. It then posts a Runnable through the Activity's runOnUiThread to swap the drawable on favoriteButton. That reference is captured when the row is bound. Depending on how favoriteButton is declared, and that still needs a look, it can probably point at a different row's button once views are recycled. So the icon change lands on the wrong row. The view passed into onClick is always the button that was actually tapped, so I update that view instead.

To do that, I make the parameter final so the Runnable can capture it, and cast it to ImageView for setImageResource. I still need to confirm the favorite button is an ImageView or a subclass of it. I could keep a per-row holder reference, but that means more restructuring than this needs. A test should scroll until rows recycle, tap a heart, and check that only the tapped row's icon toggles, in both directions.